The user search list doesn't line up with the search paging source as it stands now. That source pages users as live per-user state and takes the keyword plus a mapping from each user to that state. The search view should feed results through it, so searched users display and keep their up-to-date state.

Right now the view's Pager asks the view model for a paging source through `vm.createSearchUserPagingSource(key)`. The source's constructor takes the keyword and a mapper of type (SearchUser) -> StateFlow<SearchUser>, and it emits StateFlow<SearchUser> items. The view model helper is probably out of step with that shape. Rather than keep an indirection that only forwards arguments, I'll build the source directly in the `pagingSourceFactory` lambda, passing `key` and `vm.userListener` as the mapper, and add the import. I still need to check that `userListener` really has the mapper's type, and that the adapter collecting this flow expects StateFlow items.

The flow is still cached in `vm.viewModelScope` with a page size of 20. When the view has no lifecycle owner, no search runs. Each refresh calls the factory again, so a new source starts with an empty `seenUserIds`. A test should cover three things: items come out mapped through the listener, a user repeated on a later page is dropped, and a refresh does not carry earlier seen ids over.